The map's zoom-dependent clustering reaches into internal fields of the marker manager and its renderer. Other files are moving to the standard ClusterManager<PoiItem>, so this no longer fits. The listener should keep the same clustering behaviour, using the public API.

When the camera goes idle, MarkerVisibilityListener checks the zoom against the map's max zoom minus 0.1. At or above that point it sets the renderer's minimum cluster size to 200, which effectively stops clustering. Below it, the minimum is 5. Then it calls cluster() on fragment.markerManager. Today it reads the renderer by directly accessing a renderer field and writes minClusterSize by field assignment. Once markerManager becomes a standard ClusterManager<PoiItem>, that field access probably no longer compiles. So I need the getRenderer() accessor and the setMinClusterSize setter on MapMarkerRenderer.

The cast to MapMarkerRenderer stays, because the fragment installs that renderer. The threshold logic and the 200 and 5 values stay as they are. VoiceGuideCameraIdleListener gets the same edit, and there it calls c() on clusterManager, which becomes cluster(). A test should check that the minimum cluster size is 200 at max zoom minus 0.1 and 5 just below it.